Our session tests only prove that a 401 ends the session when the response carries a JSON body with a code and message. Servers and gateways often send a bare 401 with no body at all. A client that tries to parse the body before acting on the status could then miss the logout and leave a user who is not authorised still signed in. I want a test showing that a 401 with an empty body ends the session for every request method `OKHttpRequest` offers: get, getMap, post, postJson, postnull, both put forms, and delete.

The test's stub `HttpServer` answers every path as `/<status>/<body code>`. It splits the path on slashes, always reads `part[2]` to build a JSON body with a code and a Chinese message, and sends the status from `part[1]` with that body's length. A request to plain `/401` would fail inside the handler because `part[2]` does not exist. So the stub cannot produce a bodyless 401 today, and that is the first thing to fix.

In the handler I branch on the segment count. When `part.length < 3` the body is an empty byte array, and otherwise it is the same JSON as before. The length passed to `sendResponseHeaders` needs care. With the JDK server, 0 means a chunked response of unknown length and -1 means no body. An empty body must therefore send -1 so the client sees a real empty response and not a chunked one. Writing an empty array to the response stream afterwards does nothing, so the write block can stay as it is. I leave the `Content-Type: application/json` header in place even for the empty case. That is the awkward case I want covered: the response claims to be JSON but there is nothing to parse. The setup comment should also mention the new `/<status>` form.

The list of eight request lambdas currently sits inline in `a401OrALogoutBodyCodeEndsTheSessionWhateverTheMethod`. The new test needs exactly the same list, and copying it would let the two drift apart. I move it into a private helper that takes the `UserBean` and returns the list. The existing test then calls the helper and keeps its own loop unchanged: the full set of answers for the first call, only `/401/401` for the rest.

The new test signs in with `AppDriver.signIn`, takes the user, and for each call restores the session with `signedIn(user)` before firing the request at `base + "/401"`. It then waits until `GreenDaoUtil.getUserBean()` returns null. I wait on a condition rather than asserting straight away because the callback arrives asynchronously, and `AppDriver.waitFor` probably polls until the condition holds or it gives up.

Before each request I sleep just over a second. The session-ending path shows toasts with a one-second throttle, so back-to-back 401s would not behave like a single request arriving on its own. The throttle might suppress or merge the second handling. Sleeping 1100 ms makes each iteration look like one isolated request. It costs roughly nine seconds across eight calls, which I accept for a test that covers every method. I still need to check whether the throttle gates only the toast or the logout itself. If it gates the logout, the sleep is essential rather than cosmetic.

The test should pin down that each of the eight methods, given a bodyless 401, clears the stored user. That is the core outcome, and I check the user bean rather than repeating every assertion of the body-code test. If the production client drops the session only after parsing a body, this test will fail for the affected methods, and that tells me where the client needs work. No production file is part of this, so I expect the client already handles the case and the test just needs to fix that in place.